The Google sign-out path in LoginInfoManager calls opaque, unreadable classes (k0.a_2, e_2, g_2) to clear stored credentials. This makes the logout logic hard to read and maintain. It should express the same credential-clearing behavior in clearly named, understandable terms.

Today, when the platform is "google", logout builds a k0.a_2 request and passes it to e_2.b(CBApp.appContext).c together with a null argument, the main-thread executor and an anonymous g_2 whose a(Object) callback does nothing. The surrounding comment explains the intent: clear the Google credential asynchronously, ignore the result, and clear local data without waiting. The names don't reveal any of that, which is the real problem. These calls look like they line up with the AndroidX Credentials API, so I'm switching to its named types: ClearCredentialStateRequest, CredentialManager.create(...).clearCredentialStateAsync, and a CredentialManagerCallback with onError. Behavior stays the same, and I'm not adding cancellation handling or waiting for completion.

The anonymous callback probably also has a success override below the error method. It has to be renamed to match the callback interface, and its generic signature should be checked so it compiles. I also need to confirm the Credentials dependency is declared in the build. A test should pin down that Google logout still clears local state immediately even if clearing the credential fails.